Two problems with booking appointments. On the main booking screen, picking a new date resets the clinic and doctor fields on screen, but the earlier doctor choice still counts. Switching the payment method away from self-pay and back can turn the send button on again with no doctor chosen for the new date. On the variant booking screen, a patient's stored insurance is shown in the field but is not used. An insured booking is refused with "Pilih Asuransi terlebih dahulu". A new date should require a new doctor, and the stored insurance should be used for the booking.

In AppointmentActivity, the date field's click handler sets the clinic and doctor texts back to their prompts, disables the doctor field and disables btnSend. It leaves idDokter and iDJADWALDOKTER untouched. The self-pay path checks idDokter != "" to decide whether to enable btnSend. So leaving self-pay and returning to it re-enables sending with the doctor picked for the old date. I clear both ids in that handler, next to the field resets. The handler also passes thisAMonth - 1 to the picker. thisAMonth only became one-based once onDateSet ran, so the first picker opened a month early. I store it one-based from the start in both activities.

In AppointmentActivityBak, picking a patient fills editAsuransiAppointment by matching the patient's idAsuransi against the loaded list, but it never sets the idAsuransi field that is sent. That is why an insured booking hits the "choose insurance" refusal. I set idAsuransi from the patient at the same point. I set it even when the name lookup fails, because the comment already says an unlisted ID leaves the field as empty text. That empty-text behaviour should stay as it is.

For tests, I add a case on the main screen using a patient whose stored insurance id is "99". It picks a visit and a doctor and checks that send is enabled. It then picks a date a week later and moves the payment spinner to position 1 and back to 0, idling the main looper after each move. It asserts that btnSend is disabled and the insurance field is empty. The old refusal test on the variant screen is replaced by a new one. That test checks that "BPJS Kesehatan" appears after picking Siti Aminah, waits for the activity to finish, and checks that a Monday booking was stored for that patient.